The save-and-reload test for accounts only covers a freshly added account with no payment policy, which reads back as "null". A policy assigned to a new account after it is added should also survive a save and a fresh load, and the test should prove it.

Today `savedAccountsReadBackAsTheyWere` adds Ann with no policy, saves, reloads, and expects her `toString` to end in "null". The seeded accounts show that Direct-Debit, Credit Card and PayPal policies come back intact. What it never checks is a policy set on an account created during the run, which is exactly where a save or parse gap would hide.

I'll give Ann a PayPal policy before saving. I'll do it through the reflective methods from `getPayments()` rather than a direct setter, so the test goes the same way a user would. Index 3 probably maps to the PayPal method taking an email, and I need to confirm that ordering. After reloading, her string should end in "PayPal: transfer.desk@pay.example". The file assertion for John's Direct-Debit line and the checks on the other accounts stay as they are. If the reload fails, I'll look at how `save` writes a PayPal policy for a new account.